The table-top little print stand has no test coverage along the path a real user takes. Today the stand tests only start a plain LPS project, so nothing checks the stand product with the spec the backend actually serves. I want a test that starts the stand the way the product list does, using the served spec as it is, and checks three things. Pages must take the server's frame size plus bleed. The editor must open with all twelve pages. The frame image the spec names for each page must be in the app's assets. If the stand's spec, its wiring or its bundled frames drift apart, we should find out from a failing test.

Right now the private helper `startStand()` fixes the product type to `ProductType.LPS`. It builds a `UIProduct` with that type and `LpsMakeMediator`, drives the photo selection, and then gets the holder back through `ProjectHolderFactory.getProjectHolder(..., ProductType.LPS)`. Both existing tests go through it: the one that turns twelve photos into a saved 7X5 stand, and the one that checks the grid adapter shows each page as a side of a sheet. So every stand test runs against the LPS type and the spec cached for it. The table-top stand, `TT_LITTLE_PRINT_STAND`, is never started at all.

I don't want to copy the whole start-up sequence for a second product. Instead I'll give `startStand` a `ProductType` parameter and use it in both places where LPS is hard-coded now. The two existing tests then pass `ProductType.LPS` explicitly and behave exactly as before. The new test passes the stand type through the same path.

The new test has to set the stand up the way the app's product registry does. It registers `LpsProjectHolder` as the project holder class and `StandSpecFactory` as the spec factory on `ProductType.TT_LITTLE_PRINT_STAND`. The test doesn't go through the registry, so it does that registration itself. For the spec, I'll read the stub backend's own data file, `stubs/backend/data/spec/TT_LITTLE_PRINT_STAND.xml`, and hand it to `fixture.withBackend().spec(...)`. I could embed a trimmed spec string in the test, but that would only prove the code agrees with my copy. Reading the file the backend stub serves means a change to that spec reaches this test directly. The path is relative, so it depends on the working directory the test runs in. I need to check that it resolves from the module's test run.

There are three assertions, each tied to a separate way things can go wrong. First, the first page's width should be the server's 2100 plus 38 of bleed on each side, so 2176. I compare with a small delta because the width is a floating-point value. This catches a spec factory that rescales or ignores the served frame sizes. Second, I build `LpsMainActivity` with Robolectric, using the launch intent from `ProductLaunchParams` for the stand's uid, and check that its recycler view adapter reports 12 items. That proves the editor actually opens on the stand's pages. Third, I take the frame image path from `holder.assetsEntry(...)` for the first page and open it from the activity's assets, then close it. If the spec names a frame the app doesn't ship, the open throws and the test fails.

One edge case is that `ProductType` is an enum, so setting the holder and spec factory classes on it is global state that outlives this test. Because I set the same classes the registry sets, this should be harmless to other tests. Still, if test ordering ever matters I'll keep it in mind. Other test classes for books and the Little Black Book appear to be moving to the backend-served specs in the same way, so this test follows the same pattern.

The test needs new imports: `StandSpecFactory`, `Robolectric`, and the `java.nio` file and charset classes. It shouldn't need any production change beyond what the stand already depends on. What the test fixes in place is that the served spec's sizes reach the page unchanged, the editor lists all twelve pages, and the spec's frame asset exists in the app.